The test helper that logs in, types, clicks and reads dialogs and popups is package-private in the profile-screen test package, so tests in other packages cannot use it. The feedback screen test keeps its own copy of the dialog-reading code instead. The helper should be shared by all screen tests wherever they live, so there is one copy.

Today ScreenDriver is a package-private final class in com.zenvania.live.ui.mine, and its static helpers (logIn, serverUser, type, text, click, enableClicks, popup, notice) are package-private too. Only the profile-screen tests in that package can import them. FeedbackActivityTest lives in another package, so it has its own private notice() and collect() that walk the latest dialog's views for text. That copy can drift from the shared one. I am moving ScreenDriver up to com.zenvania.live and making the class and its helpers public. Leaving it in ui.mine and only making it public would also work, but a shared helper under a feature package reads as owned by that feature.

This file, and the other mine tests that statically import from the old package, need their imports switched to com.zenvania.live.ScreenDriver. The moved class drops its imports of FabricApplication and TestBackend because they are now in the same package. FeedbackActivityTest drops its local copy and imports notice statically. Its unused Dialog, ViewGroup and ShadowDialog imports probably need a look afterwards. The tests must still compile and pass unchanged. In particular, the feedback test's notice assertions must behave the same with the shared helper.